HotelPayModel's three request methods are named i, l and m. They fetch the pay channels, prepare the order's payment facts, and query pay status. The single-letter names say nothing, so callers in the pay-method screen are hard to read and easy to mix up. The methods should be named for what they do. Behaviour must stay exactly the same.

HotelPayModel has three methods whose names carry no meaning. The first, i(rootType), posts to api/pay/queryPayChannel and answers as request 2. The second, l(orderNum), posts to api/order/preparePay and answers as request 1. The third, m(orderNumber), posts to api/order/queryPayStatus and answers as request 4. Only the method bodies and their Javadoc comments tell a reader which is which. I'll rename them to queryPayChannels, preparePay and queryPayStatus, matching their endpoints. Their bodies stay as they are: the params, request codes, bean classes and callbacks are all unchanged.

The known callers are in SelectPayMethodActivity. j2 calls l(orderId), m2 calls i("hotel"), and i2 calls m(orderId). These must switch to the new names in the same change or the build breaks. Other callers of these methods probably exist elsewhere, so I still need a project-wide search before finishing. There is no behaviour to test beyond compilation. If any test exists, it should only confirm that each method still posts to the same endpoint with the same request code.